The atomic-lib global provider exposes tracking through several differently named accessors: some callers use a tracker getter and others a tracking-provider getter. Tracking is being moved to one shared way of reaching the tracking provider across the codebase. The restaurant page header handler still uses the old tracker accessor for impressions and events on the header media, the info container and the bottom tags. It needs to move to the unified accessor, with tracking behaviour unchanged, so it keeps compiling and follows the same path as every other component.

This handler reaches the tracker in four places, all through `AtomicLibGlobals.provider?.getTracker()`. The first is an impression once the header image is bound. The second is an impression in the `NetworkVideoData` branch. The third is an event plus an impression each time the info container header is bound. The fourth is an impression when a bottom custom tag is set up. Other components are moving from `getTracker()` and `getTrackingProvider()` to a single `trackingProvider` property on the provider, so this file's calls to the old accessor are probably about to stop resolving. Either way they would be an inconsistent second route to the same object.

The fix is to swap the accessor at each call site and change nothing else. Each call keeps its `?.` chain, the same receiver (`mediaData` or `this`) and the same method (`trackImpression` or `trackEvent`), so the null handling stays the same: with no provider or no tracking provider the call is still a no-op. I could keep `getTracker()` as a deprecated alias that forwards to the property and leave this file alone. That would keep two spellings alive, though, which is the problem the wider migration is removing, so I'd rather update the callers directly. One thing still needs a check: the one-argument forms `trackEvent(this)` and `trackImpression(mediaData)` must exist on whatever type `trackingProvider` returns. Elsewhere, `trackEvent` is also called with an extra map or string argument, so overload resolution should be confirmed.

A test should install a fake provider with a recording tracking provider and bind the header. It should check for one impression per image or video header, and for both an event and an impression when the info container header is bound. It should also check for an impression per bottom tag, and confirm that binding with a null provider does not crash.